The family app's response models extend a base class called BaseResponse2. The "2" suffix is unclear and says nothing about what the class is. Rename it to BaseResponse so the name plainly reads as the base for the server's status/message/data envelope. Update every model and comment that refers to it.

FamilyIndexModel, like most of the family app's response models, extends BaseResponse2 from the unnamed package. That class adds nothing to ApiResponse and carries a doc comment describing it as the server's status/message/data envelope. The suffix reads like a leftover and tells a reader nothing. A plain rename to BaseResponse makes the role obvious. I prefer that to adding a new alias or a second class, which would leave two names for the same thing. Behaviour does not change because the class body stays empty, so Gson parsing of the envelope fields is unaffected.

The rename has to reach every subclass in both Kotlin and Java: FamilyIndexModel, LogoutModel, CheckKitOutModel, the pay, memory, shop and designContest models, and others. It also has to reach doc comments that mention the old name, such as those on ZoneModel and FamilyPaymentOrderNotify. I should confirm there is no existing BaseResponse in that package that would clash, and check ProGuard or keep rules that might reference the old name. A compile of the whole project is the real check. A Gson round-trip test on one model confirming the status and message fields still populate would pin the behaviour down.